The Robolectric tests have no shared way to start the app the way the home-screen launcher does. Each test builds its own activity directly, so they never check which entry activity the manifest actually exposes. New UI-level tests (main screen, sign-in, donate) need a common way to launch the real entry point.

TestSupport currently holds static helpers the tests share: a singleton reset, and a way to run a Callable and get its result through an AtomicReference. It offers nothing for starting an activity. If every test calls Robolectric.buildActivity(MainActivity.class) itself, it hardcodes the class and skips the manifest, so a broken launcher entry would never fail a test. I want one generic helper that asks the package manager for the launch intent of our own package, loads the class named in that intent's component, and builds that activity with the same intent, running setup() so it is created, started and resumed.

The class is only known at run time, so I cast to Class<T> and suppress the unchecked warning. Callers pick the type, for example TestSupport.<MainActivity>launch(). If the launch intent is null, the helper fails with an exception, and that is the right signal. It returns the controller, not the activity, so that tests like the sign-in flow can pause, stop and restart the activity. Tests should check that the launched activity shows the first-run page and dialogs.